The month card purchase screen in the mall does not build. Its imports point at packages that do not exist in the project, such as a bare billing package, a bare annotation package, and short listener and refresh packages. The purchase callbacks also use a ViewCapture type where the Play Billing library hands back purchases. The screen should compile against the real Play Billing, AndroidX annotation and SmartRefreshLayout classes, and its purchase handling should work exactly as it does today. One Javadoc also names the item click listener wrongly, and it should name the right class.

Right now the activity imports billing.BillingClientStateListener, billing.ConsumeParams, billing.PurchasesUpdatedListener and similar names, plus billing.ViewCapture, annotation.NonNull, listener.OnRefreshLoadMoreListener and refresh.RefreshLayout. None of these packages resolve. The same file already imports com.android.billingclient.api.BillingClient and BillingFlowParams directly, so two package roots for one library are mixed together. The purchase callbacks, onPurchasesUpdated and onQueryPurchasesResponse, take a List<ViewCapture>, and consumePurchase takes a ViewCapture. Those are not the Play Billing signatures, so even if the imports resolved, the @Override annotations would fail against PurchasesUpdatedListener and PurchasesResponseListener.

The cause is simple. The class names are mostly right but sit under the wrong packages, and the element type of the purchase lists is named in a way I cannot explain. I will point every billing import at com.android.billingclient.api. That means BillingClientStateListener, ConsumeParams, ConsumeResponseListener, ProductDetailsResponseListener, PurchasesResponseListener, PurchasesUpdatedListener and QueryProductDetailsResult, and I will add Purchase. NonNull comes from androidx.annotation. RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, which is where SmartRefreshLayout keeps them. Every ViewCapture in the file becomes Purchase: the listener parameters, both for-each loops, and the consumePurchase parameter.

I considered a local alias type or adapter class that would keep the ViewCapture name. I am rejecting it. The listeners are library interfaces, and their method signatures have to take List<Purchase> exactly. Any wrapper would need conversion code at each callback for no gain. The other billing screens, the month card fragment, the month card dialog and the gem recharge dialog, are moving to the same com.android.billingclient.api imports and to Purchase. Using the real types keeps this activity consistent with them.

The behaviour has to stay exactly as it is. In onPurchasesUpdated, an OK response code with a non-null list still consumes each purchase when the list is not empty. The else branch still runs when the list is empty. The comment there already says that every other outcome just closes the dialog. The query still uses product type "inapp", drops non-OK responses, and consumes each returned purchase when the list is non-empty. consumePurchase still builds ConsumeParams from the purchase. Since only its parameter type changes, any caller outside this file that passes something other than a Purchase would break. I will search the project for such callers, although the only ones I know of are the two loops here. Because consumePurchase is public final, nothing can override it, but I also need to check that nothing relies on its old signature.

The Javadoc on the static accessors mentions ItemClickListener. The listener class these accessors serve is probably MonthCardItemClickListener, so I will correct the name and check it against the actual class. The refresh listener and NonNull imports matter for wherever this activity sets up its refresh layout callback. I still need to confirm that those methods use the SmartRefreshLayout names, onRefresh and onLoadMore, as the fragment does after its own fix.

For testing, the first check is that the module compiles with these imports and that the @Override methods match the library interfaces. After that I would pin down the callback outcomes with a fake BillingClient or a direct call to purchaseListener. An OK result with two purchases should trigger two consume calls. An OK result with an empty list and a non-OK result should each close the dialog without consuming anything. A query with a non-OK result should do nothing.